The exam part screens (ExamGame3View and its siblings) call their base-class helpers through generic game names such as a "round count", a "title", a "subtitle", a "progress" and "navigate to". These names hide which state belongs to the exam flow and which belongs to the underlying mini-game. For example, a part sets its header through a generic setter and then reads it back through an exam-specific getter. I want every exam part to use one consistent exam vocabulary that matches the base classes, with unchanged behaviour: the same question counts, headers, points, scoring and routing to the next part for each level.

Right now `ExamGame3View.initViews` calls `setRoundCount(4)` before `super.initViews()`. It then builds the header with `setTitle` ("listening 2", or " 3" when the level is not 1), `setSubtitle` ("(4 points)"), `setDescription` and `setAnimation`. After that it calls `showExamTitle(getExamSectionTitle())`, then `startTutorial()` and `updateExamPoints()`. The value is written through a generic setter and read back through an exam getter, which tells me `setTitle` is really setting the exam section title. The name just doesn't say so. The same gap runs through the rest of the class: `getProgress`, `getRemainingRounds`, `navigateTo`, `advanceExamTimer` and `getCurrentItemId`.

The underlying need is that the base game views and the exam helpers now use exam-specific names. These include `setExamQuestionCount`/`getExamQuestionCount`, `setExamSectionTitle`, `setExamSectionPoints`, `getExamProgress`, `openActivityAndFinish`, `onExamQuestionAnswered` and `getNumberId`. Several of the members here are overrides: `initGame` becomes `initGameData`, `openSearchResult` becomes `openWord`, and in the sibling parts `updateRetryButton` becomes `showRetryButton`. If the subclass keeps the old name, the `@Override` annotation stops compiling, or the hook silently stops being called. So this file has to move in lockstep with the base classes.

I could keep the old names as thin delegating aliases in the base and leave the subclasses alone. That would leave two names for each concept and keep the confusing read/write mismatch alive. The parts are all near-copies of one pattern (ExamGame4View, 5, 8 and others), so a straight rename across them is simpler and keeps them uniform. Two of the new targets read oddly at their call sites. The tutorial description string goes to `setExamSectionTimer`, and the animation path goes to `setExamAudioName`. It is unclear why they are named that way. I'll check what those setters actually do and keep passing exactly the same arguments. The same goes for `startTutorial` being replaced by `setupExamFooter`.

The behaviour must stay exactly the same. The count is still set to 4 before `super.initViews()`, so the base setup sees four questions. `startNextRound` still checks `< 1` first and leaves the part when the count is 0, so the count runs 4, 3, 2, 1, 0. When leaving, level 1 still goes to ExamGame6View and every other level to ExamGame4View. Otherwise it still decrements, calls super, and then notifies the exam helper. `initGameData` still calls super first and then forces `setTimerLimit(1)` and `setAutoStart(true)`. The `openWord` override stays empty, so tapping a word during the exam still does nothing.

Scoring must also be preserved. A correct answer still adds one to both correct and attempts and records the item id, now taken from `getNumberId()`, in `getCorrectIds()`. I need to confirm that `getNumberId` returns the same item identifier `getCurrentItemId` did, or the correct-ids list will record different values. A wrong answer still adds one to wrong and updates the animation. Beyond this file, the other exam parts and the four base game views probably all need the same renames. Any other callers of the old base names need a look too.

A test should pin down the navigation target for level 1 and for another level after exactly four answered questions. It should also check the header text for each level, that correct, attempts and wrong move by the expected amounts, and that the right id lands in the correct-ids list. Running the same checks on ExamGame4View, 5 and 8 would catch any part whose override no longer matches the renamed base method.